The setup's permission step gives too little feedback. It shows one message asking the user to grant all permissions and a button to go on. It does not say which permissions are needed, which are already granted, or how to grant a single one. The exact-alarm permission is not offered at all.

The step should list each permission by name: music files, notifications and alarms. Each should appear as a switch that is on once granted and asks for the permission when tapped. After the user answers the system prompt, the switches should update, so the user can see what is still missing before going on.

Right now the setup content remembers one multiple-permissions state. On SDK 33 and up it covers READ_MEDIA_AUDIO and POST_NOTIFICATIONS, and below that only READ_EXTERNAL_STORAGE. The screen then shows the toast_grant_all_permissions text and a next-step button. Nothing reads the state of any single permission back, so the user has no per-permission view. The exact-alarm permission is never mentioned, even though the app may depend on it.

There is already a PermissionSettingsViewModel that keeps a PermissionSetupState with mediaPermissionGranted, notificationsPermissionGranted and alarmsPermissionGranted, and it refreshes them through updatePermissions. I want the setup to read from that rather than compute grants a second time in the composable. Its constructor needs the preference backup repository, the settings repository, the sync manager, an action dispatcher, the container and an application context. I get these from AppContainer.get(activity) inside a ViewModelProvider.Factory scoped to the activity. A ViewModelProvider keeps one instance across recompositions and configuration changes, which a plain constructor call in the composable would not do. The setup is not a route in the navigation graph, so the usual route-bound creation does not fit. The dispatcher I pass is ActionDispatcher2(null, 0), which runs no route, and I note that in a comment. Constructing the view model may pull in backup-related collaborators such as the new BackupRestoreHelper, and that wiring needs a check.

Refreshing is keyed on permissions.allGranted(). An effect reruns updatePermissions(activity) whenever that value changes, and it also runs on first composition. I collect the view model's state flow and render one row per permission through a small helper. The helper shows a switch with the label text that is checked when granted, and any toggle calls the ask action. For media and notifications the ask action is the shared launchRequest. The alarm row starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a package URI, and only on SDK 31 and up.

There are edge cases. Below SDK 33 the request list holds only READ_EXTERNAL_STORAGE, so the notifications switch launches that same request, and its shown state comes from whatever the view model reports. Below SDK 31 the alarm switch does nothing when tapped. Because the refresh effect is keyed only on allGranted, a grant made in the system alarm settings may not show until something triggers updatePermissions again. That path still needs a look. The switch passes no state of its own, so a tap on an already-granted row just asks again, and the shown value always follows the view model.

A Robolectric test should start MainActivity with the music service bound. It should wait for the "Music files" row and check that both the music and notifications switches start off. Then it should click "Music files" and check that the last permission request carries READ_MEDIA_AUDIO and POST_NOTIFICATIONS. Finally it should grant both, deliver onRequestPermissionsResult, and wait until both switches read on. That pins down the read, the request and the refresh after the answer.